In the detail article adapter, the view type 1 text item is built through an import alias, `EmptyItemViewHolder`, that points at `BindingViewHolder`. The alias wrongly suggests a distinct "empty item" holder and hides the real class. The code should use the real class name so readers and searches find it directly.

Right now `onCreateViewHolder` maps view type 1 to `EmptyItemViewHolder` wrapping a `NewsTextBinding`. That name is only an import alias for `jp.co.weltalin.android.news.app.adapter.detail.BindingViewHolder`. Nothing about a news text binding is "empty", so the alias suggests a class that doesn't exist. I want to construct `BindingViewHolder` directly and drop the alias import. Runtime behaviour stays identical because it is the same class. I'll keep the other aliases, `CommentSuggestedDetailViewHolder` and `CommentPlaceHolderViewHolder`, as they are, to keep this change narrow.

Before dropping the aliased import, I need to check that `BindingViewHolder` still resolves in this file. That means either a plain import of it already exists or it has to be added. I also need to search the file for any other use of `EmptyItemViewHolder`, for example in `onBindViewHolder` type checks or `is` branches, because each one must be renamed too or the build fails. A compile check covers it, and existing adapter tests should still see a `BindingViewHolder` for view type 1.